When one bill has rows for several outsourcing orders and one of those orders has no begin book date yet, a later order on the same bill can get the earliest business date of that undated order instead of the bill's own book date. Each order should get the correct date.

Right now `bookdate` is read once per bill, at the top of the bill loop, and the same variable is then reused for every entry row and every matched tree entry. Inside the `beginbookdate == null` branch the code falls back to `minbookDateMap.get(orderid)`. Probably that value is written back into `bookdate`, so it carries over to later rows of the same bill, which is the bug. The simplest fix is to declare `bookdate` inside the matched-tree-entry branch, next to `beginbookdate`, so every tree entry starts from the bill's own date. I could add a separate variable for the minimum date instead. But giving the bill date a narrow scope makes it impossible for any later write to leak across rows.

The audit test should cover this case. Bill 6, dated the 5th, carries an undated order whose earliest date comes from bill 3 (the 2nd) and also a dated order, 840. Order 840's `beginbookdate` must come out as 2026-12-05.